Java callers in the tasbih view-model code cannot launch the tracking-tasbih update, because it exists only as a Kotlin suspend extension. Java needs a callable coroutine body for it. Separately, the IO-dispatched update currently builds its lambda object without ever running it, so the write probably never happens. That needs fixing.

Right now updateTrackingTasbihCoroutine adjusts oldTasbih.tasbihIn and then does withContext(Dispatchers.IO) { TasbihItemUpdateLambda(this, oldTasbih) }. That only constructs the lambda object. Nothing ever invokes it, so the database update probably never runs. The sibling functions in this package have the same problem: updateTrackingCoroutine and startTrackingCoroutine, and initializePrayer and clearOneItem elsewhere. They are all moving to one shape: construct with a trailing null completion argument, then call h(Unit) to run it. I'll use that same shape here so every call site matches. The exact meaning of h is unclear to me, so I should confirm it actually executes the body.

For Java, a Kotlin extension suspend function is awkward to launch. The same approach the siblings use works here: a small class implementing suspend (CoroutineScope) -> Unit that holds the view model and delegates to updateTrackingTasbihCoroutine. Java can then hand it to the view model's scope. The Continuation parameter goes unused, but it keeps the constructor signature uniform with the others.

A test should check two things. First, launching the new body invokes the DAO update with the adjusted tasbihIn. Second, when a count is present and it is not 0, tasbihIn is reset to 0 before the write.